Our generated database implementation, DnsDatabase_Impl, still wraps every element of mCallbacks in an explicit cast to RoomDatabase.Callback before it invokes onCreate, onOpen and onDestructiveMigration. The activity's awaitService also casts the result of bindService to MelveLixService. These casts add noise, and the KDoc on awaitService warns of a ClassCastException. The wanted outcome is callers that type-check without the casts, with unchanged runtime behavior and documentation that describes the real failure modes.

Today the open-helper delegate in DnsDatabase_Impl walks mCallbacks by index. For each element it casts to RoomDatabase.Callback and then calls onDestructiveMigration, onCreate or onOpen with db. The cast only matters if the list's element type is not already known. I'm dropping it because the surrounding code now treats mCallbacks as a list of RoomDatabase.Callback, so get(i) should yield the right type directly. I still need to check the mCallbacks declaration in the superclass to confirm it is properly parameterized. If it is a raw list, removing the cast will not compile. The null check, the size snapshot and the loop order stay exactly as they are, so callback dispatch is unchanged.

In DnsChangerActivity, awaitService follows the same idea. bindService, given MelveLixService::class.java, is expected to return that type, so the trailing cast goes and the KDoc now describes binding failure, timeout or disconnection instead of a ClassCastException. I should check bindService's generic signature. A test should confirm that callbacks still fire on create, open and destructive migration, and that awaitService returns the bound service.